When the user-update request fails, the task stores a null user in the data store and reports only null to its listener. The failure should not overwrite the saved user, and the caller should receive the error so it can react.

Right now the background step returns getDetails, which is null on any failure, and records an ApiErrorException in err that nothing ever reads. The completion step then calls GsonDataStore.putGsonData(DataType.USER, getResult) regardless, so a failed call writes null over the persisted user. After that, listner.onTaskComplete gets the same null, and the listener cannot tell why the call failed. I'll guard the write so it happens only when getResult is non-null. The listener will get the result on success and err on failure. This probably works because onTaskComplete accepts a generic object, but I still need to check its signature and how existing listeners cast the argument.

There is one edge case. If the failure is some other exception that never sets err, the listener still receives null, as it does today. I'll also reword the comment about err so it describes the new flow. A test should check that a failed request leaves the stored user untouched and hands the ApiErrorException to the listener. It should also check that a success still persists the user and passes it through.